The device-info collector that builds the JSON report of storage, screen, network, OS and battery details no longer fits the reorganized utility layer. Several helpers it relies on have been renamed, moved to other classes, or now need a Context or extra arguments, so this class fails to build against them. The goal is for it to compile again and keep reporting the same fields under the same keys. This matters because every report that includes device details depends on this class.

Right now this class gathers device details into a JSONObject by calling into shared helpers: storage availability, device name, model, network type, orientation, screen size, country code, session info, time zone, a network-info blob stored under an empty key, OS version, SDK version and manufacturer. It also builds a battery Intent through ReceiverUtils.registerReceiver, passing the context, a null receiver, an IntentFilter and false. The class's own logic is not the problem. The helper layer has been reshuffled around it. Config.cipherKey has become Config.keyEight, and Config.debugMode now reads from JConstants.DEBUG_MODE. So these call sites point at names and signatures that probably no longer exist in that form.

I want to match the new APIs one call at a time and leave the JSON keys and the shape of the report untouched. The storage check becomes checkExternalStorageState. The device name now comes from cn.jiguang.device2.DeviceInfoCache. Screen size, country code and time zone become getScreenInfo, getRegion and getTimezone on the util DeviceInfo instance. The OS version moves from a static call to getInstance().getOsVersion(context). The SDK version is read from cn.jiguang.device3.DeviceInfo. Network type now takes the context. The empty-key network blob comes from SessionHelper.getNetworkInfo(context) instead of NetworkUtils.getNetworkInfo(). registerReceiver gains two more parameters, and I pass null for both so the call still only builds the sticky battery Intent without registering a real receiver. I assume that is what those nulls mean, but I still need to check the new signature.

I could add small forwarding methods under the old names in the helpers, but that keeps two spellings of each API alive and hides which class now owns each value. Calling the new locations directly keeps this collector in line with the rest of the code being migrated.

The main risk is that a renamed method is not an exact equivalent. getScreenInfo might format its value differently from getScreenSize, getRegion might return something other than a country code, and the network info now comes from a different class. Any of these could change values the server parses. Passing context to getNetworkType and getOsVersion should only change where the value is read from, not its meaning, but I need to confirm that. Existing null and JSONException handling stays as it is.

A test should build the JSON on a device or emulator and check that every key is still present with a value of the expected type. It should cover external storage both available and unavailable, so the StatFs path works either way, and confirm the battery Intent is still non-null where a battery exists.